Several Robolectric test classes each repeat the same setup: granting the fine and coarse location permissions, re-reading the GPS state into GpsChecker, and logging the seed user in through the replacement server's SMS flow. In the classification-and-cart tests the login also assumes the SMS code is always 123456 and never asks the server what it sent. Other suites already read the code back. These tests should get location access and a logged-in session the same way the other suites do, so they stay consistent and do not silently depend on a fixed code.

Today setUp in ClassificationAndCartTest calls resetServer, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, and sets GpsChecker.instance.gpsIsOpenLiveData from checkGpsIsOpen, because the checker outlives a test's app. Its private logIn asks spcGetSmsVcode for a tsid and then calls spcLoginAuth with smsvcode=123456. It stores userid and token in UserRepository and builds the session query with groupid=g1001. OrderAndPayTest, OrdersTest and CouponTest carry near-copies of both pieces. OrderAndPayTest already reads the code from /__sms, and the others hardcode or pass it in.

I am moving both into the shared test helper file next to resetServer and server. grantLocation does the permission grant and the GPS refresh. signIn(phone, shop) defaults to the seed phone 13800138000 and shop g1001, reads the SMS code back from /__sms, stores phone, userid and token in UserRepository, and returns the session query. The defaults match what this class used, so start and the guest-then-login test can simply assign session = signIn(). A per-class helper that only reads the code would still leave four copies drifting apart. One function with defaults covers this class, OrdersTest (same defaults), OrderAndPayTest (which passes an empty shop) and CouponTest (its own phone).

Behaviour differences to keep in mind: signIn now also sets UserRepository.instance.phone, which the old logIn did not. That is closer to what the login screen stores, but this class's teardown comment already notes that UserRepository keeps state across the JVM. The existing reset should probably be checked to confirm it also clears phone, or a later test could see a stale number. start still logs in only when a cart is given, so the guest path stays as it is. In the badge test the user still taps while logged out first, lands on loginFragment, goes back, and then signs in.

Once the bodies move, the imports of Manifest, GpsChecker, checkGpsIsOpen, RuntimeEnvironment and shadowOf are no longer needed here and should go. The local call helper stays, since the cart adds use it. No new test is needed. The existing assertions should still pass unchanged: the badge count of 2 after two adds, the redirect to loginFragment for a guest, and the shop picked first. Those runs would check that the shared login produces the same session that the inline one did.